The J14 test in CallFlowTest, for server pushes showing a new-level dialog and ending a call for lack of diamonds, is flaky. It assumes the newest dialog on screen is the one it triggered. An earlier test's video call can pop up its own encounter dialog a couple of seconds of real time after that call ended, and that stray dialog can become the latest one mid-test. The test should find the level and recharge popups it caused reliably, whatever other dialogs happen to be showing.

Right now the test waits until ShadowDialog.getLatestDialog() is a PopupDialog that is showing, then treats that dialog as the level dialog and checks that its tvTitle reads "Star". Later it waits for a latest dialog that differs from the level one and is a PopupDialog. Both steps trust that "latest" means "mine". An earlier test's video call can leave behind a delayed encounter dialog, timed about 2 s of real time after the call ends. If it lands during this test, it becomes the latest dialog. Then the level lookup may grab the wrong popup and the title check fails, or the recharge wait may pass for the wrong reason.

I'd rather not try to cancel that delayed callback from the earlier test or clear shadow state between tests. Shadow dialog state is probably reset per test anyway, and a real-time delay isn't something the test can easily control. It's simpler to make this test robust. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first PopupDialog that is still showing and isn't a given exclusion, or null if there is none.

The level step waits for any showing popup and takes it. The recharge step waits for a showing popup other than the level dialog, which should already be dismissed after tapping tvSure. One edge case remains: if the stray encounter dialog shows before the level dialog, shownPopup(null) could still return it first. Iteration order decides that, so the title assertion stays as the guard. I'll put a comment on the helper explaining why "latest" isn't enough, so nobody changes it back.